The intro screen can hang. When an auto-login or SNS login request fails, throws while its response is parsed, or comes back with a failure message, the user sees at most a toast and is never taken on to the main screen. A successful SNS login also leaves the in-memory login state without the member's id and name, so later screens may treat the user as logged out. The device-ID lookup never releases its DRM handle. The app version is meant to be stored without dots, but the dots are kept. All of this should behave correctly.

Both login request handlers in IntroActivity only move on to the main screen on the success path. When the server answers with a failure, the else branch calls showToast(msg) and stops. When parsing throws, the catch prints the stack trace and stops. When the transport fails, error() logs and, for SNS, shows the signup toast. In every one of these cases the intro screen stays up. I will call goToMainActivity() in each of those places: the else branch, the catch block and error(), in both handlers. The app then continues as a guest instead of freezing. I am keeping the toasts so the user still learns why login failed. I need to check that goToMainActivity() finishes this activity and will not start the main screen twice if it is somehow reached more than once.

In the SNS success path the id and name go to LocalMemory, but LoginInfo.memberId and LoginInfo.memberName are never set. Other code probably reads login state from LoginInfo, so I will set both from id and m_name right where the name is saved. I still need to confirm how the regular auto-login path fills LoginInfo so the two paths match.

For the Widevine device ID, MediaDrm is a native resource and the code never releases it. I will declare mediaDrm before the try, set it to null, and release it in the existing finally block when it is non-null. That covers both the case where the constructor throws and the case where getPropertyByteArray throws. Releasing in finally is better than releasing at the end of the try, which an exception would skip.

The version code calls versionName.replace(".", "") and throws the result away, because Java strings are immutable. So Global.app_version still has dots. Assigning the result back fixes that. Anything that compares Global.app_version, such as a version check against the server, will now see a value without dots, so its expected format needs a look. Tests should cover these points: each failure path (non-success message, parse exception, error callback) ends up on the main activity, an SNS success fills LoginInfo, and the stored app version has no dots.